The PaymentService interface describes its operations in terms that no longer match how callers use them. Methods take an "order ID" when callers actually pass the public order number. initiatePayment takes a username when the caller really supplies the chosen payment method. handleCallback speaks of a plugin name instead of a payment provider. refundOrder accepts either an order name or an order number. closePendingOrder takes a free-text reason when it should take the target final state (cancelled or expired). Align the parameter names and Javadoc with the real contract so implementers and callers stop misreading it.

Right now the interface names almost every order parameter orderId and documents it as 订单ID. initiatePayment takes (orderId, username, requestContext). handleCallback takes (pluginName, callback). closePendingOrder takes (orderId, username, reason), and reason is described as an internal close reason. The names say nothing about what the values are supposed to hold, and implementers are probably already receiving order numbers, payment-method codes and phase strings under these misleading names. That is the need: the contract reads wrong even where the types are right.

I'm keeping this to renaming parameters and rewriting Javadoc, with no type or signature changes. Java parameter names are not part of binary or source compatibility, so callers compile unchanged. Introducing typed wrappers (an OrderNo type, an enum for the final phase) would be more rigorous. But that would ripple through every implementation and caller, and plain Strings keep the change contained. For initiatePayment the second String changes meaning from username to paymentMethod. The positional type stays String, so the compiler won't flag an implementation or caller that still passes a username there. That is the spot that most needs manual checking. closePendingOrder is similar: the third argument is now a target phase, documented as "cancelled" or "expired", and not free text.

refundOrder is deliberately documented as taking an orderRef, which can be an order name or an order number. The implementation probably has to resolve both forms, and I need to confirm it does. The other methods are documented as taking the order number only.

Other work: every implementing class should rename its parameters to match, and its lookup logic should query by order number instead of by resource name where it doesn't already. Every call site of initiatePayment and closePendingOrder needs a look to make sure the argument order fits the new meaning. Tests should pin down these points. initiatePayment resolves the order by number and uses the payment-method argument. closePendingOrder given "expired" versus "cancelled" lands the order in that phase. refundOrder succeeds when given either the name or the number. handleCallback routes by provider id.